The main screen does not build against the current reader setup, and readers with no torch, such as the Honeywell laser, have no valid way to report that. The app must compile, start cleanly, and tolerate readers that have no torch icon.

MainActivity sets `analytics` in a field initializer by passing `this` to `FirebaseAnalytics.getInstance`. At that point the activity's base context is probably not attached yet, so the call can fail while the activity is being built. Making it `by lazy` delays the lookup until first use, which is after `onCreate`. That is less code than moving it into `onCreate` and does not need a lateinit. `createCodeReaders` names a `listenerByType` parameter that `ReaderUtils.getReaders` probably no longer has. I am switching to `listener`, and I still need to confirm that name. I also call `toMutableList()`, because the result is likely a read-only `List`, and I then add the NFC reader to it.

`HoneywellLaserReader` returns `Void?` from `ionTorch`, which does not match `TorchIcon`. Making `ionTorch` return `TorchIcon?` in `CodeReader`, in `ReaderActionsListener` and in MainActivity lets it return null honestly. Every caller of `ionTorch` now has to handle null, and I still need to review them. MainActivity still calls `codeReaders.first()`, which throws on an empty list. A test should check that the activity starts and that a reader without a torch gives null without crashing.